The menu and the pages behind it leave their command groups registered after they close. After a long session of opening and closing menus and pages, the command group slots fill up. Later pages, such as a barracks' soldier page, then lose their Recruit, Hurry and return buttons. Closing a menu or page should release its command groups.

Today loadCityEntries removes and rebuilds the group for itemKeys[index] whenever a menu level opens, so reopening the same level does not stack groups. Nothing removes them when a level is left, though. Going back one level only moves currentIndex to the second-to-last entry of menuPaths. Leaving the root returns -1, and the chat entry (itemIndex 4) closes everything and also returns -1. In all of these cases the groups stay in CityBattleScreen's slots. Across many rounds of menu use, every distinct level leaves one group behind, on top of whatever the pages leak.

I'll add a public static dropMenus that calls removeEntry for every key in itemKeys. The two full-close paths in this file will call it. The step-back path removes only the group of the level being left, since the parent's group is still live. I'm making dropMenus public because FiefMapPage should call it when it sees currentIndex == -1. Other pages need their own removeEntry calls on close. The test should open and close pages repeatedly, then check that no command groups are held back on the fief page and that the soldier page still has its buttons.